The test helper for driving the game can only wait for the game thread to settle; it cannot play a hand. Tests for the cash game and the tournament need to start a cash game at a chosen table size (six down to two seats) from the main menu, then play each hand to its results, answering the player's turns by pressing numbered option keys. The "settled" check should also not report the game as idle while pressed keys are still queued, or tests may race ahead of input the game has not yet handled.

Today `idle()` hands `waitFor` a lambda that reports the game as settled when `GameCanvas.instance.thread` exists, no `nextScreen` is pending, and the thread's stack shows `BaseCanvas.waitMillis` called directly from `run`. That check lives only inside the wait, so nothing can ask "is it idle right now?" without blocking. It also ignores `keyCount`: a key can be queued while the thread is still sleeping in its frame loop, and a test that presses and then checks idle may move on before the key is processed. I will pull the check into its own static method and add `keyCount > 0` as a reason to report not idle.

With a non-blocking check in hand, I can write a loop that plays a hand. It runs until `phase` reaches 2, and calls back for a turn only when `phase` is 1, `state` is 0, there are options, `currentCard` is `GameScreen.playerSlot`, and the thread is idle. Otherwise it sleeps 20 ms. Calling the blocking `idle()` inside the loop would not work, because it would wait for idleness even when the hand is between turns or already over. The loop needs a deadline so a stuck hand fails with `trace()` rather than hanging; I'll use 180000 ms. A helper for picking an option presses the digit key and waits until `optionCount` drops to 0 or the hand ends, since the last choice may go straight to results.

Starting a cash game is a fixed key path: main menu item 1, wait for the ad screen, FIRE, one DOWN for each seat below six, then FIRE. After that, wait until `GameScreen.instance` is the screen with `activeCount` equal to the requested seats, the popup is visible, and the thread is idle. The tests should pin down that seeded hands reach results, that balances and saved coins match afterwards, and that a two-seat table opens the expected seats.